The app can only read accounts and user data through its account manager wrapper. It cannot start adding a new account, and it cannot send the user to re-enter credentials when the stored login stops working. Screens that resolve a refused access need both flows. Before the credentials prompt appears, the old stored token should stop being used, so the app does not keep retrying with it.

The wrapper interface and BypassAccountManagerWrapper now cover account lookup and user data. They also keep listeners per key, in USER_DATA_LISTENERS. Nothing lets callers start the system add-account or update-credentials flows. Code that handles an auth failure would have to reach the raw AccountManager, which defeats the point of routing calls through one type. I'm adding addAccount and updateCredentials to the interface with the same parameters as the platform methods. I'm keeping them thin pass-throughs that return the AccountManagerFuture, so callers can read it, probably through a handler that separates success, cancel and error.

I'm also adding prepareAccountForUpdate, which covers "the stored token is no longer used". The bypass implementation peeks the token for the "ru.pelraro" token type and invalidates it. If no token is cached, it does nothing. Invalidating inside the wrapper lets each implementation decide what "prepare" means, instead of every caller knowing the token type. Any other implementations of the interface need the same methods; they still need a look. Tests should check that a cached token is invalidated and a missing one is tolerated, and that addAccount and updateCredentials pass their arguments through unchanged.